The game-chip chat room methods in `IChatRoomService` use a generic `roomId` parameter name, and their javadoc repeats it. For `setGamechipChatroom` the names are also misleading: they say coin and chip, but the values mean a game chip id and an automatic setting. Callers reading the interface get the wrong idea of what to pass. The parameter names and docs should say what each argument really is, with no change in behaviour.

Today most of the game-chip room methods in this interface, from joining through auto-accepting, take a first argument called `roomId`, documented as `@param roomId`. The neighbouring `aliveGamechipChatroom` already calls its argument `crId`, which hints that these methods take a chat room id, not some other room id. The worst case is `setGamechipChatroom(Long roomId, Long coin, Long chip, ...)`. Its javadoc says it sets the coins each chip is worth, but the values it receives are probably a game chip id and an automatic flag. A caller trusting the names could pass arguments in the wrong meaning.

I'll rename the parameters to match what the implementations probably use. That gives `chatRoomId` for join, `crid` for quit, `crId` for the rest, and `gameChipId` and `automatic` for the second and third arguments of `setGamechipChatroom`. Each `@param` tag gets updated with its name. The spellings differ a little between methods; I'm keeping each one close to its implementation rather than forcing one form. Types stay as they are, including the primitive `long` on `autoGamechipChatroom`, so signatures, overload resolution and binary compatibility don't change.

Java doesn't tie parameter names in an interface to the implementing class, so no implementation must change to compile. Still, the implementing class and callers of `setGamechipChatroom` need a look to confirm what they actually pass as the second and third values. Since no behaviour changes, no new test is needed beyond making sure the project still compiles.